The filter menus (brand, goods type, price/fee, oil type, area, road, order state, time) currently open as bottom sheets that slide up from the bottom of the screen. They should instead open as dropdowns attached to the filter bar or anchor that opened them, so the user can see which filter they are changing. The screens that build popups by hand should show them the same way as before.

Most of the work is in the menu classes. BrandMenu, HomeGoodTypeMenu, HomePriceFeeMenu, TypeMenu, AreaMenu, HomeRoadMenu, HomeOrderStateMenu and HomeTimeMenu each extend BottomPopupView today. I'll make each extend AttachPopupView so XPopup places it next to its anchor view. Their content, adapters and event posting stay as they are. Callers need an atView set in popupInfo, or the attach positioning has nothing to align to. I still need to check each place these menus are shown.

In this activity the popup is built by hand. PopBillType gets recordTimeParam, and popupInfo has autoOpenSoftInput set to FALSE. Then an instanceof chain over CenterPopupView, AttachPopupView, BottomPopupView, ImageViewerPopupView and PositionPopupView calls Objects.requireNonNull(popupInfo) before assigning pop.popupInfo. I'm only making this file match MoneyRecordFilterPopupConsumer and ShowSuggestPopupConsumer: BottomPopupView is checked before AttachPopupView, and the imports are ordered the same way. The chain is a plain OR, so the order doesn't change the result. Rewriting the hand-built path is out of scope. A test should confirm that PopBillType still gets its popupInfo, opens without the soft keyboard, and shows the stored time selection.